The mini-program container SDK has renamed its entry point and accessors. OpenMiniProgramApi still looks up apps through the old container accessor and reads the app context's `info` field, so it no longer compiles against the new SDK. It needs to work on the new SDK with its behaviour unchanged.

Today OpenMiniProgramApi takes `api_app_id` from the params and fetches the app with `FAMP.getContainer().getApp(appId)`. It reads `app?.context?.info` and returns from the `let` block, without a callback, when the app or its info is missing. The SDK now exposes `FampManager.getInstance()` as the entry point, and the context property is `mpInfo` instead of `info`. This file has to follow, along with the other API classes that move the same way.

The smallest fix is to swap the import, route `getApp` through `FampManager.getInstance()` and read `mpInfo`. I won't add an adapter that keeps the old `FAMP` name alive, because it would hide the migration. The early-return paths should stay exactly as they are, with no callback on an unknown app or a null info, and so should the later `isConfirm` and `roomId` handling. A test should confirm that an unregistered appId still ends silently, and that a registered app yields its `MPInfo` through the new accessor.